The companion of FeedItemCarouselRollupFragment declares FRAGMENT_DEFINITION but never gives it a value. Any code that reads it, such as operations that concatenate fragment text into the query they send, fails with an uninitialized-property error instead of getting the GraphQL fragment. The property should always hold the full text of the FeedItemCarouselRollupFragment fragment on FeedItemCarouselRollup. That text must select the same top-level fields the class parses, so the server returns exactly the data the parser expects and the feed's carousel rollups load.

Right now FRAGMENT_DEFINITION is a lateinit String with a private setter. Its own comment says only the companion can assign it and that reading it before assignment throws UninitializedPropertyAccessException. I can't find anything in this companion that assigns it, so every read throws. Nothing outside the companion can set it either, because the setter is private. The real need is for the property to carry the fragment document, and that document is fixed at compile time. There is nothing to assign later, so lateinit is the wrong form.

I'll make it a plain val initialized with a triple-quoted string run through trimMargin. That keeps the nested selection readable, and the '|' margin strips the leading indentation. A lazy initializer or assignment in an init block would also work, but they add moving parts for a constant. The selection has to mirror RESPONSE_FIELDS at the top level, in the same order: __typename, the analytics fields, feedItemRollupType, then rollupItems, rollupTitle and the rest of the objects down to rollupName. Nested objects pull in StyledTextFragment, StyledButtonFragment, StyledImageFragment, PromoTrackingDataFragment, FeedItemMenuFragment and the three RollupItem card fragments by spread.

This string only references those fragments and does not include their text. Whatever builds the final query probably still needs to append their definitions, and that deserves a look. I'll also update the KDoc so it explains trimMargin and the rule that the fields must match RESPONSE_FIELDS, instead of the lateinit warning. A test should read FRAGMENT_DEFINITION without an exception and check that it starts with the fragment header on FeedItemCarouselRollup. It should also check that each top-level response name in RESPONSE_FIELDS appears as a selection in the string, so the two cannot drift apart.